The screen contracts now name their callback interfaces specifically. For example, TechnicalDocumentation's is TechnicalDocumentationActions and PowerLimitationSystemIdentification's is Interaction. The generic "Actions" names are gone. The device filter renderer still casts and accepts the old names, so it no longer lines up with those contracts. It needs to use the current callback types so the technical documentation chips and the power limitation screen keep receiving their handlers.

DeviceFilterRenderer is one switched lambda class that dispatches on a kind value. Its secondary constructor fixes kind 3 and takes a TechnicalDocumentation.Actions. In invoke, branch 2 casts the second captured value to PowerLimitationSystemIdentification.Actions, and the else branch casts it to TechnicalDocumentation.Actions before drawing the device filter chips. Those interfaces have been renamed in their contracts, so these references are stale. I point the constructor parameter and the else-branch cast at TechnicalDocumentationActions, and branch 2 at Interaction. I rename rather than add adapters because the objects passed in are already the renamed types.

The else branch catches every kind that no other branch matches, not only 3. Its cast therefore has to match whatever is captured for those kinds. The same renames run through sibling dispatchers such as SwitchedFunction02, ScreenContentLambda18 and ComposeLambdaSwitch, so those update together. Any remaining call sites that build these renderers probably still need a look. A test should construct the kind-3 renderer with a TechnicalDocumentationActions and confirm the chip-row branch runs without a ClassCastException. It should do the same for kind 2 with an Interaction.